The IM code refers to RxJava schedulers and operators by single-letter names: `Schedulers.b()`, `Schedulers.a()`, `Schedulers.c()`, `AndroidSchedulers.a()`, and `.b(...)`/`.a(...)` on observables. These names are unclear and do not match the public RxJava and RxAndroid API. Every call site should use the real, readable names, so the code reads and builds against the libraries without changing which threads the work runs on.

In the connection lifecycle class, four chains use `Schedulers.b()`: `connectAndAuth`, the disconnect in `onImStart`, the disconnect-then-reconnect `flatMap` in the switch-shop handler, and the `connection.lifecycle` subscription in `onAppBackground`. All of them are network or socket work. That matches how `Schedulers.b()` sits next to `AndroidSchedulers.mainThread()` and `Schedulers.a()` elsewhere. So `b` maps to `io()`. The same reading gives `a` → `computation()` on `Schedulers` (used for compression), `c` → `trampoline()`, and `AndroidSchedulers.a()` → `mainThread()`. On observables, `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`.

I rename instead of adding local helpers or aliases. Wrappers would keep the meaningless names in use. The mapping has to be consistent across every file that uses these names: the presenters, uploaders, dialogs, utilities and view holders. Other files probably need the same treatment, so I will search for any remaining one-letter scheduler calls. Threading must not change, so each rename has to keep exactly the scheduler that was there. `trampoline()` in the delete-group dialog stays `trampoline()`, not `io()`.

There is an unrelated mismatch in this class: `onImStart` logs "onIMStop" and `onAppBackground` logs "onIMCreate". I leave these alone; they belong to a separate task.

There is little behaviour to test. Compiling against the real RxJava API is the main check. A sanity test could confirm that `connectAndAuth` still calls `applyAuthState(true)` on success.